Printer names that contain non-ASCII characters show up garbled in the cloud printing driver, for example accented letters turn into odd symbols or replacement characters. The custom display name of each printer should appear exactly as the user set it, so that people can recognise and choose their printers in any language.

Right now `toUtf8` in `CloudPrintDriver` takes each char of the display name, keeps only its low byte, and decodes those bytes as UTF-8. That only repairs text whose UTF-8 bytes were read one byte per char. The capabilities are probably already read as UTF-8, so the name arrives as proper Unicode. Running it through this function breaks it: chars above 0xFF lose their high byte, and Latin-1 range letters like "é" become single invalid UTF-8 bytes that decode to replacement characters. So the decode step itself is the bug.

I could try to detect whether a string looks mis-decoded before repairing it, but that guess is fragile. If the input is read correctly upstream, passing the name through untouched is the right behaviour. I'll make `toUtf8` return its argument as is, with null still returned as null, and drop the now-unused `UnsupportedEncodingException` import. Renaming or inlining the method would touch its callers, so I'll leave the name and just correct its doc. I still need to check that every path feeding it really reads UTF-8. A test should pin down that ASCII, accented Latin, and CJK names come back unchanged.